The predefined-start screen still receives its configuration through the old `ServiceLocator3` lookup type. Its dependency provider declares and casts that type, while sibling screens and flows are moving to the config use cases published by the shared config API module. This leaves the predefined-start wiring inconsistent with the rest. Once the old locator is no longer what the graph supplies, that wiring will break. The predefined-start dependencies should take the data-config use case from that module in the first slot, so the screen reads configuration the same way the other migrated screens do.

Today `WidgetBuilderProvider` holds twelve `Provider7` references and does nothing at construction. Each call to `get()` queries them in order, from `provider1` to `provider12`. It casts each result to its expected type and hands all twelve to `createBuilder`, which passes them one to one into the `PredefinedStartComponent.Dependencies` constructor. The first slot is typed `ServiceLocator3` in four places: the field, the constructor, the static `create`, and `createBuilder`. The `get()` body also casts to that type.

The need comes from the migration happening around this class. `ScreenComponent28.Dependencies` now types its `locator` field as `GetDataConfigUseCase`, where it was `ServiceLocator3`. Its `serviceLocator` field goes to `GetToggleConfigUseCase`, where it was `ServiceLocator`. `LoanFlowBuilderFactory` and `Pm6Provider` make the same `ServiceLocator` to `GetToggleConfigUseCase` swap. The pattern is that `ServiceLocator3` maps to the data-config use case in `ru.taltavia.qpay.api.config.domain.usecase`, so this provider's first slot becomes `GetDataConfigUseCase`. I'll add that import and retype every spot where `ServiceLocator3` appears.

I considered two other routes. One is to keep `ServiceLocator3` here and adapt it inside `createBuilder`. The other is to accept both types. Either would leave this provider out of step with the siblings and keep a dependency on the old locator alive. A plain type swap matches what the other factories do and keeps the class a thin pass-through.

I'm deliberately keeping the parameter name `serviceLocator` in `createBuilder`. The siblings keep their old names too, and renaming would only add churn without changing behavior. The argument order stays fixed, since the comment on `create` says it must match the constructor. The other eleven provider types are untouched.

The main risk is the unchecked cast in `get()`. `Provider7` is generic, but the value still goes through an explicit cast. If the graph still binds a `ServiceLocator3` into `provider1`, compilation may pass while the first `get()` throws `ClassCastException`. So three other places need a look. First, `PredefinedStartComponent.Dependencies` must now declare `GetDataConfigUseCase` as its first constructor parameter, or `createBuilder` will not compile. Second, whatever module creates this provider has to supply a `GetDataConfigUseCase` provider. Third, any other caller of `WidgetBuilderProvider.create` or `createBuilder` needs updating. Null handling does not change here: whatever `provider1.get()` returns goes straight through.

For a test, I'd build the provider with fakes for all twelve sources, with `provider1` returning a `GetDataConfigUseCase` instance. The test should assert that the resulting `Dependencies` exposes that same instance in its config slot, and that every other value lands in its matching position. A second test should call `get()` twice and check that each provider was queried once per call, in order, and that the two `Dependencies` objects are distinct. That pins down the per-call construction the class comment promises.